Two bugs affect structured content. When a document's language attribute lists several languages separated by " | ", matching against a structured content item's language is wrong: the value is split on every single space, so a multi-word language name never matches. Separately, when document references are remapped, only one of the four reference attributes (reference, image, statement, segment) is updated, leaving the others pointing at stale documents. Both should behave correctly.

The language check calls split(" | ") on the attribute's string value. split takes a regex, and " | " is an alternation of a space or a space, so it splits on every single space instead of on the separator. With "English | French", the pieces are "English", "|" and "French". That works by accident for one-word names. A name like "Brazilian Portuguese" is broken into two pieces and never equals the item's language. I plan to escape the pipe and require whitespace on both sides, using \s\|\s. The existing trim() still handles any extra padding, and equalsIgnoreCase stays as it is. A value with no separator produces a single element, as it does today. A test should pin down a multi-word language in a piped list, plus a single-language value.

In the remapping block, the stream filters the attribute list down to any of SC_REFERENCE, SC_REFERENCE_IMAGE, SC_REFERENCE_STATEMENT and SC_REFERENCE_SEGMENT, then calls findAny().ifPresent. That handles only one matching attribute, and which one is unspecified. The comment above it even admits this. Replacing findAny().ifPresent with forEach applies the same lambda to every matching attribute. The body already guards against null getDocReferences, so an attribute without references is harmless.

I also need to rewrite that comment so it says every present reference attribute is remapped. A test should build an attribute list holding several reference types and check that all of their doc references are remapped, not just one.